In the capacity history order screen, switching tabs while a page is still loading can put the old tab's results into the new tab. The rows show under the wrong tab and its page index can be thrown off. Each load's results should go only to the tab that started it, so tab switches never mix data.

Right now LoadHistoryOrderListTask reads the shared currentHistoryType field when doInBackground runs, and onPostExecute probably reads it again when it applies the results. Neither read happens when execute() is called. If the user taps another tab in between, the fetch can use the wrong type and page index. Worse, the reply can be filed under whichever tab is current when it arrives. I want the task to capture the tab once, at construction, in a final field, and use that in doInBackground. I could instead cancel the running task on each tab switch, but cancel does not stop a request already in flight, and I would have to track the task reference. Comparing the captured tab against the current one is simpler and catches every path.

In onPostExecute, after the progress HUD is dismissed, a reply whose tab no longer matches currentHistoryType should be dropped. Even then I still reset isLoadingMore and call onRefreshComplete so the list is not left stuck. The dropped tab should load again when it is shown with no rows, though the tab-switch code still needs a look to confirm that. A test should switch tabs during a slow load and check that the new tab's rows and page index are unchanged.